The app animates views with its own in-house animator wrapper and listener classes, while AndroidX already ships an equivalent view property animator. Keeping two parallel animation APIs duplicates code, and it makes the animation chain, item animators and activities harder to maintain. The animation code should move onto the standard AndroidX view animator and listener types, and every existing animation should behave the same as it does today.

AnimatorChain keeps a list of ViewAnimator instances. When cancelled, it walks the list and calls cancel on each. When started, it applies the optional startDelay (only when it is 0 or more), the interpolator and a shared animatorListener to each one. That listener is a ViewAnimationListener subclass that counts ends through endCount and tracks whether the chain has started, so it can report back to listener. The animators that fill this list come from other call sites, which now get them from ViewCompat.animate, so the list has to hold ViewPropertyAnimatorCompat. The listener must also become a ViewPropertyAnimatorListenerAdapter, because that is the type setListener on the compat animator accepts.

I am swapping the types and leaving the logic alone. The loops, the startDelay guard, the running flag and the end-counting stay as they are. The adapter is the right base class because it gives empty defaults, much as the old listener did. I still need to check that the overridden callbacks match the adapter's onAnimationStart, onAnimationEnd and onAnimationCancel signatures. ItemAnimatorListener3, MoveRunnable, FadeOutListener, SwipeAnimationListener and the activities move over together. A test should confirm that the chain's listener fires once after all of its animators end, and that cancelling stops every one of them.